When parallax is switched on in the settings while the wallpaper is not visible, the accelerometer starts listening straight away, even though the wallpaper is paused. This wastes battery until the wallpaper is shown again. The sensor should stay off until the wallpaper resumes. Separately, objects are spawned across the wrong area because the scene's short side is ignored. They should fill the real scene.

The pause override `l()` unregisters the sensor listener when `layoutPending` is false, and the resume override `o()` registers it again if `parallaxEnabled` is true. The settings handler near the end of the file registers the sensor whenever `parallaxEnabled` is true, whether or not the wallpaper is visible. So turning parallax on from the settings screen, which probably happens while the wallpaper is paused, leaves the accelerometer running in the background. I will keep a `paused` field that `l()` sets and `o()` clears, and have the settings branch call `registerSensor()` only when `paused` is false. I prefer this to remembering that a registration is pending, because `o()` already re-checks `parallaxEnabled` on resume and will register then. Turning parallax off while paused still calls `unregisterListener`, which is harmless.

The scene setup calls `spawnAllObjects(sceneLong, sceneLong)`. The arguments are probably the two extents of the scene, so the second one should be `sceneShort`. Otherwise objects can be placed outside the short side.

A test should enable parallax between pause and resume and check that no listener is registered until `o()` runs, and that one is registered afterwards. It should also check that the spawned positions stay within `sceneLong` by `sceneShort`.